The project does not compile because the older player screen, FmPlayer in com.dalravik.tingting.ui.play, is not part of the build. Its players and widgets are missing, yet PlayerLauncher imports and references it directly. We want the launcher to build without that class, while still sending the same extras to the same screen by name. That keeps the rest of the app compiling, and other screens still reach the player through the launcher.

PlayerLauncher currently builds its intents with new Intent(context, FmPlayer.class), both in the resume-what-plays-now path and in the private intent(context, playTypeCode) helper. That needs a compile-time reference to com.dalravik.tingting.ui.play.FmPlayer, and the class cannot be in the build because its dependencies are missing. I could drop the launcher methods or stub out FmPlayer. Stubbing would pull half the missing player code back in, and dropping the methods would break every caller. Instead I'll address the screen by its fully qualified class name with setClassName(context, ...). I'll keep that name in one public constant so other callers share it rather than repeating the string. AbstractActivity also starts FmPlayer directly for the replay path, so it should point at PlayerLauncher's constant too. The same pattern probably applies to other missing screens, like search, letter chat and special topics, in their own files.

The extras, the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts, and the early return when PlayerManager.getPlayType() is PLAYTYPE_NONE all stay as they are. One edge case: if no activity with that name is declared in the manifest, startActivity will throw ActivityNotFoundException at runtime instead of failing at compile time. That still needs a look in the manifest. A test should check that the built intent's component class name equals the constant, and that the type code and ids are carried under the documented extra keys.